The pagination tests for the template lists, and the matching test for the bookshelf, each build their own mock server with a hand-written dispatcher. They then point the app at that server by setting the base URL and resetting the clients. The shared test helper that already does this setup cannot be used for them. It only passes the request path to the answer, and these tests need to read the `page_num` query parameter. The result is duplicated setup that can drift from the helper. Every test should be able to use the one shared way of standing up a fake server, whatever part of the request it needs to see.

Right now `templateListsLoadTheirNextPage` creates a `MockWebServer` and installs an anonymous `Dispatcher`. The dispatcher reads `page_num` from the request URL and builds ten rows for page 1, one row for page 2, and none for later pages. When there is no page parameter it returns `3` as the data. The test then sets `UrlConfig.BaseUrl` itself and calls `AppTestSupport.resetClients()`. `AppTestSupport.answering` already creates, dispatches and starts a server and points the app at it, but its callback is a `Function<String, MockResponse>` fed with `request.getPath()`. That is why this test, and `shelfLoadsItsNextPage` in the book tests, bypass it.

The least invasive fix is to widen the helper so it hands the whole `RecordedRequest` to the callback. Adding a second overload that takes a request would not compile, because both overloads would erase to the same `Function` parameter type. Keeping two near-identical helpers also defeats the purpose. Widening the type means every existing caller has to change. Callers that ignore the argument only need a rename. Callers that inspect the path, such as the search test and the publish-failure case in the feed tests, switch to `r.getPath().contains(...)`, which gives the same string as before.

In this file the dispatcher body moves into a lambda unchanged. The local `UrlConfig` assignment and `resetClients` call go away, and the now-unused imports for `Dispatcher`, `RecordedRequest` and `UrlConfig` are dropped. I am relying on `answering` to do the base-URL and client reset that the test did by hand, so I should confirm that the part of the helper I am not touching really does both before I delete them. One thing stays the same: the test still owns shutdown in its `finally`, as the helper's doc says the caller must.

The tests themselves pin down the behaviour. Each list must still load its first ten rows, fetch page 2 when scrolled, and stop once a page comes back short. The bookshelf uses its threshold of twelve in the same way. If the helper's redirection were incomplete, the lists would hit the wrong server and these tests would time out, so they also guard the refactor.